The error-book DAO's existence check is named getQuestionById, yet it returns a boolean saying whether a row exists for a question number. Readers expect a getter to return a record. Rename it so every call site reads as the yes/no check it really is.

Today QuestionErrorDao.getQuestionById(questionno) queries iaskuexe_error for the question number and returns true when a row exists, whatever its isright value. Every caller uses it the same way: if it is true, update the mark with dao.update; otherwise insertData. That covers the auto-mark-right path here and the error/right branches of the WebView's URL handler. The name suggests it fetches a question, which misleads anyone reading that branch. I'll rename it to isExistQuestion. I'll keep the boolean contract and the query untouched rather than turn it into a real getter, since callers only ever need presence.

This is a pure rename, so behaviour must not change. Every call site has to move with it: this activity, the search, favorite, error and exam-paper activities, and the DAO and UI tests that assert on it. The tests should still pin down that a fresh question reports false, and that it reports true after an insert or after an "error" link is tapped.